Preference keys such as "is_reboot_needed", "api_token", "profile" and "start_on_boot", plus the notification channel id and notification id, are hard-coded as literals in many places. A typo in any copy silently reads or writes a different key. These values should be defined once and shared.

In App, the startup block reads "is_reboot_needed" with a default of true and then writes false under that same literal. The key is typed twice, so a mismatch between the two copies would make every launch look like the first one after install. The same problem runs across the app. "api_token" is written in LoginActivity and RegisterActivity and read in MainActivity and BaseFragment. "profile" is shared by BaseFragment and ProfileEditFragment. SSHelperService repeats "channel_active_connection" and the id 345. I am moving all of these into a single Constants object in utils and importing the members by name at each call site.

I am deliberately not pulling the start-on-boot key from the string resource the way SettingsFragment already does with findPreference. A plain constant works without a Context. The stored values must stay exactly the same, or existing installs lose their saved token and flags. Any reader I haven't touched, such as a boot receiver, still needs a check. A test should confirm that each constant equals its old literal.